In the city water level table, the value rows that get filled in do not line up with the rows the table is built from. Some value rows stay empty or header rows get values. Both places should treat the same items as value rows, so the displayed values are correct for each water type.

Right now the loop over waterQualityTableItemList counts an item as a value row only when shuiliang, startTime and endTime are all empty. For each such item it writes into the row given by a running counter, switching on index. That test does not match how setupTableViewByList tells headers from values. So the counter can drift from the rows that were actually created, and values end up in the wrong row or are missing.

I want the same rule used in both places. When getWaterType() is 0, an item whose dateTime is empty is a value row. For any other type, the check uses startTime instead. I would rather mirror setupTableViewByList's condition exactly than add more fields to the old three-field test, because any mismatch brings the misalignment back. Pulling the check into one shared helper would be cleaner. I still need to confirm that setupTableViewByList really uses this exact condition. A test should load a list that mixes header and value items for water type 0 and for a non-zero type, and check that every value lands in its matching row.